Make the instance returned by `GsonUtils.getInstance()` (and `gson()`) be a `GsonUtils` itself, not a separate nested parser type. Today callers that hold or pass the instance as a `GsonUtils` do not compile. The class should also stop accepting both argument orders for `fromJson`.

On that instance, `fromJson` should take the JSON first: a string or a `JsonElement`, then a class or a `Type`. `parseJson` and `parseAs` should keep working as they do now. Writing JSON and building list types should stay with the existing static helpers. The aim is one clear type and one argument convention for JSON parsing across the app.

Right now `GsonUtils` keeps a private static `Parser` and hands it out from `getInstance()` and `gson()`. `Parser` is a nested final class. It has `fromJson` overloads for string or element input with a class or a `Type`, plus an extra `fromJson(Class, String)` so callers can put the class first. It also has `parseJson`, `parseAs` and an instance `toJson`. Every method goes through the static `getGson()`. The trouble is that the instance type is not `GsonUtils`, so any code that treats the instance as a `GsonUtils` fails. The doubled argument order also makes the API looser than it needs to be.

Renaming or retyping `Parser` would still leave two types for one job. I would rather have `GsonUtils` hold a private static instance of itself and carry the parsing methods directly. The constructor stays private, so the singleton remains the only instance. I drop the class-first `fromJson`, because `parseAs(Class, String)` already covers class-first calls. I also drop the instance `toJson`, because the static `toJson` already exists. `GsonUtils.getInstance().toJson(x)` probably still compiles against the static method, with only a warning. `parseAs` can call `getGson().fromJson(json, type)` directly. `parseJson` delegates to the `String`/`Type` overload.

On overloads: `fromJson(String, Class)` and `fromJson(String, Type)` coexist, and a `Class` argument resolves to the more specific `Class` overload. A bare null first argument is ambiguous between `String` and `JsonElement`, as it was before, so nothing new there. Any caller that used `fromJson(SomeClass.class, json)` will stop compiling. Those call sites still need a look in the rest of the project: swap the arguments or switch to `parseAs`. Code that named the `Parser` type also has to change to `GsonUtils`. The class comment should describe the new shape instead of the either-order promise.

A test should check that `getInstance()` and `gson()` return the same `GsonUtils` object. It should check that `fromJson` gives equal results for a string and the matching `JsonElement`, both with a class and with a `Type`. `parseJson` with a list type from `getListType` should give a typed list, and `parseAs` should match `fromJson` for the same input.